Code across the app looks up resources through a hand-written holder class, `AppResources`, instead of the generated `R` class. Such a parallel table is easy to let drift from the real resources. Resource references should go through `com.cyvabex.R` directly, starting with the group member list adapter.

In `GroupMemberListAdapter`, the bind step sets the add-friend button label to `AppResources.StringRes.blocked` or `AppResources.StringRes.Add` depending on `member.isBlocked()`. Those constants probably just mirror the generated string IDs. Keeping them costs a second place to update whenever a string changes, and it hides which resource is used. The plain fix is to import `com.cyvabex.R` and use `R.string.blocked` and `R.string.Add`. I keep the same ternary and leave the grey-text, theme-colour and background lines alone. I'm not adding a wrapper or adapter layer, because the standard generated class already gives everything needed.

The same swap has to happen in every other file that imports `AppResources`. That covers about, pager, float-window and contact adapter code, and it includes layouts, ids, dimens, colours and drawables, not just strings. After that I still need to check whether anything else uses `AppResources`, to decide if the class can go. For a check, I'd confirm the project compiles and that a blocked member's row still shows the blocked label in grey.